The data-management screen (DataManageFragment) still imports LoginType, InitialiseMessage and GetVipCardMessage from the old com.talralia.generatedAPI.kotlinAPI packages. Those types now live under com.zaldanor.component.generatedAPI.kotlinAPI, so the screen needs to resolve them there to compile and keep its delete-account and guest re-login flow working.

DataManageFragment pulls LoginType from com.talralia.generatedAPI.kotlinAPI.enums, and InitialiseMessage and GetVipCardMessage from com.talralia.generatedAPI.kotlinAPI.user and .vip. Other code already imports them from com.zaldanor.component.generatedAPI.kotlinAPI: AccountActivity takes LoginType from there, and DataManageViewModel takes GetVipCardMessage from there. So the fragment's references are probably stale. The fragment uses these types in its result handlers for re-initialising as a guest and loading the VIP card, so the import paths have to agree with wherever those messages now live.

DeleteAccountMessage and GetConfigMessage are different. They are still declared in com.talralia.generatedAPI.kotlinAPI.user, and the view model imports them from that package, so I leave those two imports alone. I only change imports, with no changes to behaviour.

Any other file still using the old paths for these three types will need the same fix. A test should pin down the flow after deleting an account: the app signs in again as a guest with LoginType.GUEST and fetches VIP info without error.